Table rules read from schema files are typed against an element class from the older database xml package. The parser and rule classes such as RecreateFlag and SqlStatement live in the controller xml package. Rule handling should use that same element type throughout, so schema upgrades build and apply cleanly.

TableDefinition stores its upgrade rules as a list of the element type from controller.database.xml. SchemaDatabaseHelper iterates that list and checks each rule with instanceof RecreateFlag. Its other xml helpers (ColumnsParser, ContentValuesHolder, RecreateFlag, SqlStatement) are imported from controller.xml. The rule objects the parser creates probably extend Element2 in controller.xml, so keeping the old base type means the rules no longer fit the list, or the instanceof checks compare unrelated hierarchies. I could keep the old Element and bridge the two, but a second base class serves no purpose. Retyping the field, addRule, getRules and the helper's loop variable to Element2 is the smallest consistent fix.

Behaviour should not change. Rules still run in file order, and a recreate flag still returns after the drop. Anything else that still imports the old Element, probably the parser that calls addRule, needs a look. A test should parse a schema with several rules, including a recreate flag. It should check that getRules keeps their order and that the helper recognizes the flag.